In the home menu, the page indicator bars under the ViewPager pile up listeners when the menu is set up again. Each setup attaches one more page-change listener on top of the old ones. Stale callbacks then run against the bars on every swipe. Each setup should leave exactly one active listener.

Right now, the block that configures the ViewPager in HomeMenuView resets view2 and view3 to the gray bar. It then calls vp?.addOnPageChangeListener with a fresh anonymous object and selects item 0. Nothing ever removes that object. Each time the block runs again on the same ViewPager, another listener is registered. Every page change then fires all of them, and the old ones hold references from earlier setups. I want to keep the listener in a private nullable field, pageListener. Before registering a new one I remove the stored one, then store and add the new one. I could use clearOnPageChangeListeners, but that would also strip listeners that other code may attach to the same pager, so I'm not doing that.

On the first run the field is null and nothing is removed. The highlighting logic inside the listener stays the same. The comment and the setCurrentItem(0) call stay. A test should run the setup twice and check that a page change makes one callback, and that view3 turns bg_line_blue on the matching page.